The lucky-roll screen keeps its tiled background image name in a field called `caption`. The comment says it is "the displayed text", but the field only ever holds a tile name such as tou3, tou5 or tou7. The `getType` parameter is named after soft keys, and the footer text uses a bare magic anchor number. Readers and tests get misled about what these hold. The code should read honestly, with no change in behaviour.

Right now `LuckyRollScreen.caption` is commented as display text. The paint code passes it only to `GameMain.instance.drawTiledBackground` for the full screen, and only when it is non-null. The test for `<lucky(tou:5)>` expects it to be "tou5", so it is really a background tile name. I'll rename the field to `background` and change its comment to say it holds the background image (tou3/tou5/tou7). The null guard and the draw call keep the same shape.

Because the field is public, every writer and reader has to move with it. That means the page test assertion on "tou5" and probably the markup parser that fills it in, which I still need to find and update. I could instead keep `caption` and just fix the comment, but the name would keep misleading people. I'll also rename the unused `getType` parameter from `softKeys` to `lines`. It still returns 0, so nothing depends on the name. In the footer, "按5键继续" is drawn with literal 17 plus a comment explaining it is HCENTER|TOP. I'll write `Graphics.HCENTER | Graphics.TOP` instead and drop the comment. These are equal values, so the rendering doesn't change. The existing test should then check `r.background` equals "tou5", that there are still 9 items, and that the roll still stops where it did before.